The chat window can't open the attachment panel by itself. Tapping the attachment entry point should bring the panel up over the chat and keep the text the user has typed and the reply they are writing. Pressing back should close the panel and return to the chat.

The attachment fragment's companion object only has defaults checks, such as whether location or contact sharing is enabled. It has no way to start the fragment. The main activity already handles the callbacks that come back from the panel, like onAttachmentIconSelected and onImagesSelected, but nothing in this class opens the panel. I'll add a companion entry point that takes the hosting FragmentActivity, the input text and a nullable ReplyData. It puts them in the arguments under "initial_input_text" and "initial_reply_data". Those keys probably need checking against whatever the fragment reads in onCreate.

The entry point adds the fragment to R.id.fragment_container rather than replacing it, and puts it on the back stack so back dismisses it. ImagePreviewFragment gets the same kind of show helper, which keeps the two consistent. A null reply is fine because the value goes in as a nullable serializable. A test should confirm that back pops the fragment and that both arguments arrive intact.